The add-managed-user flow relies on the bare number 3943 as its request code. It is written separately where the screen is launched from the fiscal code validation sheet and where results are handled in both that sheet and the profile fragment. If one copy changes, the result stops matching and the open sheets are never dismissed. The code should be defined once and shared by every place that uses it.

Right now ValidateFiscalCodeBottomSheet starts AddNewManagedUserActivity with startActivityForResult using the literal 3943. Both that sheet's onActivityResult and ProfileFragment's onActivityResult compare requestCode against the same literal. The comment in the profile fragment and the "must match" comment in the sheet show that people already know these values have to stay in sync, but nothing enforces it. The launch goes through requireActivity(), so the result arrives at the host activity and the fragments, and each one checks the code on its own.

I'll give AddNewManagedUserActivity a REQUEST_CODE constant holding 3943, since it owns the flow and already exposes newIntent. Then I'll reference it from the launch and from both handlers, and the profile fragment needs an import of the activity. Keeping the same value means behaviour stays identical. On RESULT_OK the profile fragment still dismisses any open ValidateFiscalCodeBottomSheet, and the sheet still dismisses itself. A test should check that a RESULT_OK result carrying the constant dismisses the validation sheet and that other codes are ignored.